The event that saves a translation to history is called InsertHistoryAction, while its sibling delete event is TranslationDeleteEvent. The odd "Action" name breaks the event naming convention and makes the history events harder to find and read. Rename it so both history events follow one pattern.

Right now the translator package defines two history events on TranslatorEvent: TranslationDeleteEvent(id) and InsertHistoryAction(model). The second one is named like an action and puts "Insert" first, unlike the delete event, so the two don't read as a pair. I'll rename it to TranslationInsertEvent and keep its single TranslatorModel field, so the data class shape and behaviour stay the same. It's only a rename, and no typealias is needed, because every use sits inside the project.

Every reference has to follow. That means the branch in TranslationHistoryViewModel.onEvent that launches ModelSaver, the call in TranslationObserver that stores the pair and the trimmed source text, and the tests: TranslationHistoryActivityTest, HistoryDetailActivityTest and TranslationHistoryViewModelTest, including their imports. The existing tests already cover insert, read back and delete through the renamed event, so if they compile and pass, nothing changed in behaviour. I still need a project-wide search for any other leftover references.